The "+" coins button on the coin popup, and the other button handlers across popups and screens, extend an unclear utils class `e` and override a method `b()`. They should react to clicks through libGDX's standard click-listener API. That makes the handlers readable and lets them work with the library's stage input.

PlusCoinsListener holds the CoinPopup and, in `b()`, calls `popup.openShop()`. As the comment notes, that opens a new ShopPopup on every press. The base class `e` and the method name `b` are unclear. Nothing in the code ties `b()` to libGDX's real click callback. So the handler is probably never dispatched, or at least cannot be checked by reading it. I want the class to extend `ClickListener` and override `clicked(InputEvent event, float x, float y)`. The body stays as it is. The event and coordinates go unused.

I considered only renaming the method and keeping `e`. But the fix should rest on the documented libGDX type, not on something whose contract I cannot read. The same pattern runs through the sibling listeners: ExitListener, CloseShopListener, BuyPackListener, the menu and exit-screen listeners, and PromoCloseListener. They all need the same change, and any remaining users of `e` still need a look. A test should fire a click on the "+" button and check that `openShop` runs once per click.